Several UI component classes, the combo box among them, read event control parameters through casts that do nothing. `getControlParameters()` already returns a `Map<String, String>`, yet each value is cast to `String`. These casts clutter the code and cause redundant-cast warnings. They should be gone, and behaviour must stay exactly the same.

In `UIComboBox`, both action-item activate event classes get the action item ID in two ways. If the event is a `UCFComboBoxActionItemActivateEvent`, they ask it directly. Otherwise they read "ActionItemId" from `event.getControlParameters()` and cast the result to `String`. The map is typed `Map<String, String>`, as the `getControlParameters` wrappers in the input tokenizer show, so `get` already returns a `String` and the cast adds nothing. I drop it in both places and leave the `instanceof` branch alone.

The same pattern shows up in the tokenizer, input tokenizer, rating indicator, tag cloud item, BI application frame and large button. I clean those in the same sweep so the codebase stays consistent, and other generated components probably need a look too. A null from a missing key still comes back as null, because removing the cast changes nothing at runtime. A test only needs to confirm that a generic event carrying or lacking "ActionItemId" still returns that value or null.